The payment screen's string factory is typed against the unclear names `j.c.b` and `j.c.c.a` instead of Dagger's own factory interface and null-check helper. It should build against the real Dagger runtime like the rest of the injection code, and read clearly to anyone maintaining it.

Today `StringFactory` implements `j.c.b<String>`. Its `get()` calls `module.id()` on the `PaymentActivityModule` every time, passes the result through `j.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static `create` returns the same unclear type. What those short names mean is unclear, and nothing else the component is moving to will be typed against them. That makes the `StringFactory` the odd one out.

I'll switch it to `dagger.internal.Factory<String>` and `Preconditions.checkNotNull`. The behaviour must stay as it is: no caching, a fresh `module.id()` call on each `get()`, and the same message text. The dagger-package factories spell these types out in full, but the sibling `StringResourcesFactory` in this package imports them. I'll follow that sibling so the package stays consistent.

The component's fields are becoming `javax.inject.Provider`, which `Factory` extends. Callers of `create` should probably still type-check, but that needs a look.

A test should pin down three things:
- `get()` returns `module.id()` and calls the module again on every call.
- A null id throws with that exact message.
- `create` yields a factory that delegates this way.